EmojiLengthFilter carries two dead checks. Both read SmartBaseLib.internalInject and, when it is non-null, evaluate only Unit. They do nothing but tie the filter to that library. They should be cleaned out without changing how input is truncated or rejected.

In both the truncation helper and the filter path, EmojiLengthFilter reads SmartBaseLib.internalInject and, if it is non-null, evaluates a bare Unit. It does nothing with the value, so the truncation result from text.subSequence(0, adjustedLimit) and the when-branch that returns "" once targetTextCount >= maxLength are the same whether or not the field is set. These blocks are pure noise. They also give the filter a dependency on SmartBaseLib for no reason. Similar do-nothing null checks on LoggerKt.logger and DebugFlags.instance are being cleaned up in other classes, so this fits that sweep.

Simply deleting the blocks is the right fix. Guarding or reusing the value would keep a meaningless coupling. I should check whether SmartBaseLib is still referenced elsewhere in this file before dropping its import. A test should confirm that emoji counting, truncation at the adjusted limit, and rejection of input when the field is already full behave the same as before.